The favorites list fragment no longer lines up with the shared list-fragment base class and the song event notifier. Its lifecycle overrides, context lookups, search callback and listener interface use names that the base class and notifier no longer provide, so the fragment fails to build. Even where it did build, creation, view setup and teardown would not run at the right lifecycle points. I want the favorites list to hook into the same create, view and destroy lifecycle and search callback as the other list fragments, so it loads, filters, reacts to song events and unregisters correctly.

Right now the favorites fragment overrides methods called I2, M2 and N2. It fetches its context through T1() and receives search text in onSearchTextChanged. It implements SongEventNotifier.Listener. The code around these methods makes their roles clear. I2 registers with SongEventNotifier and creates the PlaylistCache. M2 inflates through super, reloads the cache and fills the list. N2 calls super and then removes the listener. The sibling fragments are already being moved to onCreate, onCreateView, onDestroy, getContext() and searchQueryChanged. So the base class, AbstractMediaListFragment, will probably only offer those names, and this fragment has to follow.

The real problem is what those @Override annotations are attached to. If the base class no longer declares I2, M2, N2 or onSearchTextChanged, the fragment does not compile. If I worked around that by dropping the annotations, the methods would simply never be called. The cache would never be built. The list would never be filled. Worst of all, the listener would never be registered in creation, so the fragment would never receive song events. I'm renaming the methods rather than adding forwarding shims, because the annotations then make the compiler check that each method really overrides the framework lifecycle. Shims would hide any future mismatch again.

I keep the ordering inside each method exactly as it is. Registration happens after super in onCreate, and the cache is constructed right after that. In onCreateView, super runs first, then the reload from getContext(), then updateList(). In onDestroy, super runs before removeListener. The comments describe that ordering, so I update them to the new method names. searchQueryChanged still passes the query only to the cache and then rebuilds. I leave it without a call to super, as it is today. AlbumSongListFragment does call super in its version, so it's worth a look at whether the base implementation does anything the favorites list needs.

The event side changes too. The notifier's interface is now SongListener, and the implements clause has to name it. onSongChanged and onProgress are still the callbacks. I need to confirm they keep the same signatures in SongListener, or the @Override will fail. In onProgress, the row-matching condition compares item.getSong().getDateAdded() to the reported value instead of item.getEntryId(). ControlledSongItem probably no longer exposes getEntryId. I still have to check that this key is really what the notifier sends in onProgress. The comment there still talks about the entry id and should be brought in line with whatever turns out to be correct.

Every other T1() call becomes getContext(). That covers sortAndSave in applySortOrder, new ControlledSongItem rows, getItems inside updateList, menu.show, and the PlaylistMenuController in createMainMenuBar. getContext() can return null once the fragment is detached. None of these calls seem to run outside the attached window, but applySortOrder runs from a menu callback, and that timing is worth a glance. The other fragments in this change, such as PlaylistListFragment2, AlbumSongListFragment and ArtistSongListFragment, need the same renames. Any remaining callers of the old names elsewhere need a search.

A test should pin down the lifecycle contract. After onCreate, the fragment is registered with SongEventNotifier. After onDestroy, it is not registered. onCreateView should produce a list filled from the reloaded cache. searchQueryChanged should narrow the rows through the cache. onSongChanged should append a row at the end of the root. onProgress should remove exactly the rows whose compared value equals the reported number and leave the rest in place.